PostDetailBinding's deprecated inflate overload still points at the post_detail layout, but this binding actually belongs to the social card layout. Inflating through that overload should produce the social card's views. The class comment should name the same layout, so it stops misleading readers.

Today the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) in PostDetailBinding passes LayoutIds.post_detail to ViewDataBinding.inflateInternal. The class Javadoc also calls it the binding for post_detail. The layout id decides which concrete binding gets built, so a mismatch means the caller gets a binding built for a different layout than this class's fields describe. The fix is to point the id at LayoutIds.social_card and make the Javadoc say social_card, so the comment and the code agree.

Other binding classes (PostDetailBinding3, ProductCardBinding, IconTextBinding and more) get the same treatment, each mapped to its own real layout. I should not assume PostDetailBinding3 shares this mapping; it goes to social_post_card_v2. I still need to check that LayoutIds.social_card exists and that no other callers depend on post_detail. A test should inflate through this overload and assert that the result is a PostDetailBinding whose root comes from social_card.